Several ServerSender methods use meaningless single-letter parameter names (w, h, x). This makes it hard to tell what each call sends, especially for the login path, where MenuScreen's showResult passes a generic "str" into sendThreeStrings. The parameters should have descriptive names that say what each value means, so call sites read clearly and mistakes in argument order are easier to catch. The bytes written to each packet must not change.

Right now sendBytePairK, sendShortStringByte and sendThreeStrings take parameters named w, h and x and write them straight into a PacketBuffer in that order. The names look like leftovers from a width/height helper and say nothing about the data. sendThreeStrings is called from MenuScreen.showResult along with the text of itemTwo and itemFour, right after the client info is sent. So I read its first two strings as user name and password and the third as an extra field. For sendShortStringByte I'll use kind, text and zone. For sendBytePairK I can't say more than first and second, so I'll keep it neutral rather than guess. In showResult I'll rename "str" to userName so the caller and callee match.

This is a rename only. Write order, write types (writeByte, writeShort, writeUTF), the packetCodes index used for each packet, and the close and queue handling all stay exactly the same. I won't reorder anything or change signatures, because callers elsewhere probably rely on the positions. Parameter names don't affect binary compatibility, so no other call sites need edits, though it's worth a quick search for any reflection that depends on names. A test should capture the bytes queued to the session for each method with fixed inputs and confirm they are the same before and after the rename.